The network task base class no longer matches the code built on it. Request queues and reply handlers such as the voice and image upload queues and CreateOrder expect a reply parameter array named params, a getArg accessor with and without a fallback, setWaitingMessage to show the progress dialog, and a type field for the code given to the constructor. The base class still offers results, getResult, showProgress and errorCode, so these callers cannot build against it. The base class should offer the names its callers use, and its behaviour should stay the same.

Today the handler base keeps the reply fields in a results array. It reads them through getResult(idx, defaultValue), which falls back only when the index is past the end, so a negative index still throws. It also has getResult(idx), which wraps any failure, including a null array, in an undeclared Exception that names the index and command. The constructor's int goes into errorCode, whose default is 1002. showProgress clears silent and shows the waiting dialog. The queues now build NetTaskHandlerBase instances and call setWaitingMessage. CreateOrder reads params[...] and getArg(5, ""). None of these names exist on the base class.

I plan to rename in place rather than add thin aliases, so there is a single name for each concept. results becomes params, and both getResult overloads become getArg with the same bounds check and the same exception wrapping. errorCode becomes type with the same 1002 default. The constructor argument is still assigned to it. showProgress becomes setWaitingMessage, and I will update the silent javadoc to match because onFinish, onException and onResponseCode depend on that flag. Subclasses probably also expect args, requestArgs, path, data and responseCode. I will declare them with empty-string defaults for path and data, but I still need to check how each one is used.

Every other reference to the old names has to move too, including subclasses that read results or errorCode and anything else that calls showProgress. I still need to search for those. Tests should check several things. getArg(idx, default) should return the default only when idx is at or past params.length. getArg(idx) on a null params array should throw the wrapped exception with the index and command in its message. setWaitingMessage should set silent to false. The constructor value should end up in type.